Playlist expansion in Radio99701_PlaylistManager misbehaves in three cases. A failed load is silently reported as nothing. A cancelled expansion carries on into later handling. After a successful expansion, AudioService gets the old playlist instead of the expanded one. Failures should show an error status, cancellation should stop cleanly, and playback should use the expanded playlist.

When `this.loader.load` ends cancelled or failed, the loader path returns null and sets no status, so a real load failure looks the same as "no cached result." I want to set `PlaylistStatus.ERROR_LOADING` only when the loader failed and was not cancelled. Cancellation is a deliberate stop and should not be shown as an error. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and sends the error broadcast, but then falls through to the code after the if/else chain. It needs an immediate return so nothing else runs for a cancelled job. That branch also dereferences `existingPlist.id` without a null check. The next branch checks `existingPlist != null`, so this probably deserves a look.

On success, `AudioService.onPlaylistExpanded` is given `existingPlist`, the unexpanded input, while the broadcast that follows builds on `result`. Passing `result` keeps the service and the broadcast consistent. Tests should pin down three things: a failed load yields ERROR_LOADING while a cancelled load does not, a cancelled expansion sends exactly one broadcast and nothing more, and the service receives the expanded playlist object.